The low-memory warning code does not build against the project's current shared libraries. The dialog class, its event observer and the reporting runnable still call helpers and names that are no longer there: the event-bus entry point and its lifecycle-bound registration, the extended info logger, the offset shadow helper, a host-interface type, the observer callback name, the memory-remind config lookup, the page-show log call and the JS callback payload setter. Please bring this feature up to date with those libraries so it compiles and still warns users, logs, and schedules the app exit as it does now.

Today `MemoryWarningDialog.observeMemory` subscribes to "MemoryInfo" through `EventBus.Companion.subscribe(...).register(owner, ...)`. The diagnostic helper logs through `Logger2.infoEx`. The popup card gets its white background and translucent black shadow from `ShadowDrawable.applyShadowWithOffset`. In the exit path, the cast `BaseActivity2` result is stored in a local typed `UiHost` before `postDelayed(1000L, ExitRunnable.INSTANCE)` is called on it. None of these line up with the library surface the project builds against now, so the class stops compiling. The fix is to use the names that do exist: `EventBus.bus.subscribe(...).observe(owner, ...)`, `Logger2.info`, and `ShadowDrawable.applyShadow` with the same eight arguments. The host local becomes `BaseActivity2`, which also lets the `UiHost` import go.

I could keep the `UiHost` local and add that type back. But the expression already casts to `BaseActivity2`, and the comment says only that host can schedule the exit. Typing the local as `BaseActivity2` is the narrowest change and keeps the call on the type the cast produces. The null branch stays as it is: a non-`BaseActivity2` host gets no delayed exit. The shadow arguments and the popup reuse guard also stay the same, so the look and the build-once behaviour should not change. I still need to confirm that `applyShadow` takes the same parameter order.

The same change reaches the collaborators, or the feature still won't build. `MemoryEventObserver` has to override `onEvent` rather than `onMemoryEvent`. It should read `memoryMaxRemind` from `DefaultDataCache.basicConfig()` and serialise with `JsonParser` in place of `JsonConverter`. `ReportMemoryRunnable` moves to `logPageShow` and `putParam`. A test should check four things: a `MemoryInfo` event posted on the bus reaches the observer while the owner is alive, the popup shows when `memoryMaxRemind` is set, the JS callback carries the storage-shortage key with status "success", and a `BaseActivity2` host gets a 1000 ms delayed `ExitRunnable`.